AppUtils refers to the TrueTime and Gson types it depends on through short, unclear names such as g_2, e_2, b, d_2, t, q, w, r.e_2 and l_2. Nobody reading getTrueTimeMillis, hasNumericValue, hasKey, toJson or fromJson can tell which library class is involved, or what a parameter of type t really is. I want these type references to use the libraries' own public class names. Behaviour must stay exactly the same. The goal is that this utility class, and the sync code that calls it, can be read and reviewed without guessing what each type stands for.

Today AppUtils imports a set of single-letter types and uses them throughout. In getTrueTimeMillis, g_2 is clearly the TrueTime entry point: the exception text says "You need to call init() on TrueTime". Its field d is the SNTP client, with atomic cached time and uptime values. Its field c_4 is a disk cache client whose a field is cast to d_2 and read with the key "com.instacart.library.truetime.cached_sntp_time". In the JSON helpers, t is a JSON object with k(key) and i(key), q is the element type, and w is the primitive type whose f().b holds the raw value. r.e_2 is a node of the object's backing map, and l_2 is the builder whose a() produces the mapper. The logic is correct. Only the naming hides it.

The fix is to import the real library classes and rename each type reference to match. The TrueTime side becomes TrueTime, SntpClient, DiskCacheClient and SharedPreferenceCacheImpl. The JSON side becomes GsonBuilder, JsonObject, JsonElement, JsonPrimitive and LinkedTreeMap.Node. I am deliberately leaving member accesses alone: TrueTime.d(), TrueTime.c_4, sntpClient.c.get(), jsonResponse.a.c(key), jsonMapper.b() and jsonMapper.a().i(object) all stay as they are. Renaming members too would mean checking each one against the library API and would widen the change a lot. Renaming only the types keeps this a pure readability change with no risk to behaviour.

I also considered leaving the imports alone and adding comments that explain each letter. That would leave callers and other classes still reading t and q. The sync code, for example StatusSyncHandler, SyncResponseHandler and SyncHelper, is being moved onto the same names, so the mapping has to be identical everywhere: t is JsonObject, q is JsonElement, w is JsonPrimitive, l_2 is GsonBuilder. If one file maps a letter differently, the signatures of hasKey, hasNumericValue and fromJson stop matching what callers pass. SyncResponseHandler, for instance, passes a JsonObject into AppUtils.hasKey. The remaining files that use these helpers still need a look to confirm they follow the same mapping.

There are a few details to get right. The cast to d_2 on diskCache.a must become a cast to SharedPreferenceCacheImpl, so it still targets the concrete cache type with the two-argument a(key, default) read. The entry.k value cast moves from q to JsonElement, and the instanceof check moves from w to JsonPrimitive. The null checks on entry and ff, and the zero-means-missing handling of cachedSntpTime and cachedDeviceUptime, do not change. The existing doc comment on hasNumericValue still holds: it returns false for a null response or an absent key.

The real guard is compilation. If any new name does not resolve to the same class the letter pointed at, a member such as f().b or jsonResponse.a.c will fail to resolve, or the casts will break. A clean build across the touched sync files is therefore the main check.

Beyond the build, a test should pin down behaviour that must not move. hasNumericValue should be true for a numeric primitive, false for a string primitive, false for a missing key and false for a null object. hasKey should be false for null. A toJson and fromJson round trip should return an equal object. getTrueTimeMillis should still not throw the IllegalStateException text when TrueTime is not initialised, and should throw the RuntimeException when no device uptime is cached.